The test for scheduling a meeting from the schedule list never touches the repeat setting. It fills in the topic and password and saves, but a broken or ignored repeat choice would go unnoticed. Extend the test to pick a weekly repeat when adding a meeting. It should confirm the form's summary reads "每周" and that the saved meeting item keeps that repeat type.

The add-meeting test in ScheduleListActivityTest currently checks the start and end time summaries and sets the topic. It then enables and fills the password, saves, and asserts the list texts and the stored password via service().getMeetingItemByUniqueId(1). The repeat row is never exercised, so nothing guards the path from the repeat picker dialog to the summary text and on to the saved item. I want to drive it the way a user would. I click R.id.input_repeat, take the latest AlertDialog from ShadowDialog, and click position 2 in its ListView (R.id.listview). Then I press the positive button and call TestSupport.idle() so any posted updates land.

Position 2 should map to "每周", weekly. I'm inferring that from the option ordering, and it still needs a look at the repeat options array to confirm. After the click I assert the row's tv_summary shows "每周". After saving I assert getRepeatType() is 2 on the stored item. That pins both the display label and the persisted index. I use performItemClick on the ListView rather than hunting for a row view, because that avoids depending on Robolectric's layout of the list items. The step goes after setting the topic and before the password handling, so the existing assertions stay unchanged. The only new import is ListView.